The group-call room code returns bare negative integers as error codes from quitting, accepting, publishing, republishing, unpublishing, subscribing, unsubscribing, inviting members and signal-timeout handling: -18, -3, -9, -1, -5, -20 through -24. A caller checking the room manager's return values, or the signal event code checking the login result for -4, has to know what each magic number means. Those meanings are not stated where the codes are returned, and they can drift from the SDK's public error code list. Every error return should use the SDK's named public error codes, with each numeric value kept exactly as it is today.

Today the room manager's public operations guard themselves with a chain of early returns. Each guard logs a message and returns a literal. When the room status is DISCONNECTED the answer is -18. When mIgcm.isLogin() is false it is -3. An empty stream id or a null member list gives -9, and an empty member list gives -1. Inviting yourself gives -5. An existing publish stream gives -22, hitting tryPublishMaxCount gives -21, and unsubscribing a stream not in the subscribe list gives -20. A repeated member gives -24, and going over SPUtil.maxMemberNum gives -23. signalTimeoutDisconnected also returns -18 when already disconnected. None of these numbers is tied to a name in the code, so the meaning sits only in log strings and a few comments.

The trouble is that these values are the SDK's contract with its callers. Apps compare against them, and the numbers already line up with the error codes the SDK exposes publicly. Scattering the literals means a reader cannot tell that -18 in quit() and -18 in subscribe() are the same condition. A typo would go unnoticed. The same problem shows up in the signal event handler: it decides whether to push a call straight away by testing loginAsync()'s result against -4, which means "already logged in".

I want every one of these returns to reference the matching constant in com.quadatec.videochatsdk.api.ErrorDefine. I don't want a private enum or a local set of constants in the room manager. The public definition is what apps already see, so the internal code should speak the same vocabulary rather than duplicate it. Changing the return type to an exception or an enum would break every caller. This stays a naming change only. The mapping I intend is DISCONNECTED, NOT_LOGIN, PARAM_NULL, PARAM_ERROR, NOT_ALLOW_CALL_SELF, HAS_UN_SUBSCRIBE, PUBLISH_COUNT_LIMIT, HAS_PUBLISH, MEMBER_NUM_LIMIT and MEMBER_REPEAT, plus HAS_LOGIN for the login check. Before relying on it, I need to confirm that each constant's value equals the literal it replaces. If any differs, the change silently alters behaviour for apps.

There are a few details to watch. In subscribe() and unSubscribe() the empty-id check runs before the login check, so a null id still reports PARAM_NULL first. Keeping the order intact matters. In inviteMember(), a null list and an empty list are deliberately different codes, PARAM_NULL versus PARAM_ERROR, and I must not collapse them. Both branches of the member-count limit, the one that reserves a slot for the current user and the one that doesn't, return MEMBER_NUM_LIMIT. Some comments still mention -22, -21 and -20 by number. They stay correct only if the values hold, so they probably deserve a later tidy-up.

Beyond this class, the login-result comparison in SdkLeSignalEvent has to switch to ErrorDefine.HAS_LOGIN at the same time, so both sides of that agreement use the name. It's worth a search for other places that compare against these literals, such as loginAsync's own return path or listener callbacks. Those probably should move too, but they need a look before I touch them.

A test should pin down that behaviour is unchanged. With no login, publish, unPublish, subscribe and unSubscribe return NOT_LOGIN. In the DISCONNECTED state, quit, publish, rePublish, invite and signalTimeoutDisconnected return DISCONNECTED. A second publish returns HAS_PUBLISH, and a third rePublish returns PUBLISH_COUNT_LIMIT. inviteMember with null, empty, self-containing, duplicate and oversized lists gives the expected distinct codes. Ideally one assertion also checks these constants against their historical numeric values, so drift in the public definitions gets caught.